Playing a song from the car search results gives the player incomplete data. The artist is shown in place of the album, the file path is empty, and the length is missing. After results refresh, a tap can also play the wrong song. The player should receive the row's real album, file and length, and taps should match what the list shows.

When a search row is tapped, the code builds a MusicSongsList from the row's entry and passes it to MusicUtils.playAll as a one-item list starting at index 0. The album argument currently receives songList.artist!!, so the artist is duplicated where the album belongs. The file path is an empty string, and the duration is null, even though the row already carries album, filePath and duration. I'll pass songList.album, songList.filePath and songList.duration in those positions. The null check on id, artist, title and album id stays the same. The album field isn't part of that check, so I need to confirm the constructor accepts a nullable album, file path and duration.

There is a second problem in the refresh path. When innerAdapter already exists, the code calls updateData(list) but never reassigns songlist. The click handler probably reads from songlist, so after a second search it would resolve positions against stale data. Setting songlist = list before updating the adapter keeps both in sync. A test should search twice, tap a row, and check that the song handed to the player matches that row's id, album, path and duration.